Fast-click protection in the chat input view and related screens relies on the old `util.ClickGuard` helper. The codebase has another throttle utility, and call sites are split between them. Move these screens onto that single throttle while keeping each one's existing debounce behaviour.

Today `ChatInputView.onClick` returns early when `ClickGuard.isFastClick(200)` reports a tap within 200 ms of the last click. That gate covers every button handled in the `when (view.id)` block. I want to switch this to the `ClickThrottle` singleton from `animation2`, called as `ClickThrottle.instance.isThrottled(200)`. I'm passing 200 explicitly so the window stays the same and the comment about 200 ms remains accurate. The change needs an import swap plus the call in `onClick`; nothing else in this file should change.

The same swap goes into `BBChatInputView` (200 ms) and `GroupMeetingView` (500 ms), whose `ClickGuard` came from `click` rather than `util`. In `GroupMemberManagerActivity`, the old call had no argument and so relied on a default window. The new call passes 500. I still need to confirm that the old default was 500, or else accept the change in timing.

One thing to check is whether `isThrottled` keeps a single shared timestamp the way `ClickGuard` probably did. If it does, a tap on one view can still suppress a tap on another.

A test should pin two cases. A second `onClick` within 200 ms is ignored. A click after 200 ms goes through.